After the app is killed in the background and the report screen is restored, the tabs and the fragments the system re-creates get out of step. The screen should keep using the restored fragments rather than show stale or duplicate ones that don't respond.

Right now `initData` in `ReportActivity` always builds a new `Fragment_ReportSubmit01` and a new `Fragment_ReportReceived01` and puts them in `mFragmentList`. On recreation the `FragmentManager` has already brought back its own instances. So the activity's fields and list point at fresh fragments that are never attached, while the ones actually displayed are orphans. The fix is to reuse whatever the fragment manager holds and build new ones only when none is found.

I'll loop over `getSupportFragmentManager().getFragments()` and match by type with `instanceof`. I need a null check on that list, because it can be null when no fragment has been added yet. I considered the `onAttachFragment` hook that the sibling `MainWorkreportActivity` now uses, but a direct lookup in `initData` keeps this screen's logic in one place. The leader/non-leader ordering stays as it is. A test should recreate the activity and check that `fragment01` and `fragment02` are the same instances the manager restored, and that no duplicates are created.